RecommendFeeModel and the other coin-related models, adapters and screens still use the old CoinType type, which is being replaced. They should all use the replacement coin type consistently, so values pass between models, loaders and activities without mismatches or conversions.

RecommendFeeModel is Serializable and holds a private cointype field typed as CoinType, with a plain getter and setter. Its comment says that writing the object also writes cointype. The models, loaders, adapters and activities are being moved to the replacement type together. Code like TxRecordAdapter, BalanceLoader and EthTxDetailsActivity holds coin types as the replacement type, so this field has to change in the same step. Otherwise callers would assign one type to the other.

I could keep CoinType here and convert at the edges. That would leave two parallel coin types to keep in sync, and Java has no type alias to smooth it over. So I am changing the field, the getter and the setter directly, and swapping the import. The setter still stores whatever it gets, including null.

Several things still need a look. The comment still names CoinType, and I have not confirmed that the new type and every subclass stored here are Serializable. I also need to check whether objects written earlier with the old field type are ever read back, because the change would probably break deserializing them. A test should round-trip a RecommendFeeModel with a cointype set and check that the getter returns the value passed to the setter.